The COVID web view has several glitches. The thin loading bar does not show as a horizontal bar. Touch tracking can act on a finger position left over from an earlier gesture. Pressing back on the first page gets stuck instead of letting the screen close. All three should behave correctly.

The progress bar is built with the three-argument ProgressBar constructor, and Widget_Holo_Light_ProgressBar_Horizontal is passed as the third argument. That slot is defStyleAttr, which expects an attribute, not a style resource, so the horizontal style is probably never applied. I'll use the four-argument form, pass 0 for defStyleAttr and give the style as defStyleRes. In the touch handler, ACTION_DOWN sets only touchStartY. touchY changes only on ACTION_MOVE, so a tap with no movement leaves touchY holding the last gesture's value. Setting touchY on down as well keeps the two in step.

back() returns false only when urlHistory is empty. The history probably includes the current page, so with one entry there is nothing to go back to, and the guard should require at least two entries. Then the caller gets false and can finish. Alongside this, the activity should destroy the web view in onDestroy and log caught errors instead of dropping them. Tests should cover three things: the bar renders horizontally, a tap with no movement reports its own y, and back() returns false when there is a single history entry.